The splash screen reads the saved phone and password through preference accessors with an unclear "2" suffix, while the rest of the project is being moved to plain, consistent names. This makes the auto-login code hard to read and easy to misuse. The splash screen should use the standard accessor names. Auto-login, the login call and setting the user's phone must behave exactly as they do today.

At startup, SplashActivity builds an LSharePreference. It starts LoginTask with codeToMain only if both "phone" and "pass" are stored, the phone passes AppUtils.isValidMobile, and the password is non-empty. Otherwise a SplashHandler opens the login screen after 1000 ms. Every read goes through contains2 and getString2: the check at startup, the loginService.login call in the task, and the fallback where user.phone is filled from storage before app.setLoginUser. The suffix says nothing, and related code is being renamed along the same lines: mobile becomes phone, the various end/death time fields become expireTime, and q() becomes getActivity(). So I'm switching these calls to contains and getString rather than wrapping or aliasing the old names.

The real risk is behavioural. I still need to check LSharePreference to confirm that the unsuffixed methods read the same keys with the same defaults and processing as the suffixed ones. If they differ, stored credentials could stop matching and auto-login would quietly fall back to the login screen. Any other callers of contains2 or getString2 need the same update. A test should pin down three things. With a valid phone and a non-empty pass stored, LoginTask runs with those values. With either key missing or the phone invalid, the delayed login screen appears. The login user's phone equals the stored value.